The course detail screen's intro (简介) and essence (精华) tabs have no page address to load. The course learn-tab service provides these addresses per course, but they never reach the tab pages. Each tab should receive the address it needs when it is built.

Right now the pager adapter puts only the courseCode it holds at creation time into each tab's bundle, plus whatever the essence setter contributes. Its comment already warns that a later setter call does not reach fragments that already exist. The outer detail fragment fetches the course learn tabs first and puts desUrl and essenceUrl into the bundle it hands to CourseDetailPagerFragment. That fragment has to keep its whole bundle and pass it on to the adapter. Inside the adapter, the bundle for each tab must then copy both URLs.

I could add a separate setter for each URL, like setCourseCode and setEssence. Passing the parent's arguments bundle is simpler, and adding more keys later stays cheap. Setting it right after construction keeps it ahead of tab creation, so the stale-setter problem does not apply.

There are two edge cases. The arguments may be null, so I guard against that. If the tab fetch fails, the URL values are probably null, and each tab receives null for those keys.

A test should confirm that the intro and essence fragments get the correct desUrl and essenceUrl from the tab response. It should also check that the pager still appears when the fetch fails.